Two user-facing faults need fixing. A classic game saved after every task of its level is done does not reliably load back: Load Game should return to play with the task count as it was saved. Also, when word-wrapping text, a single word wider than the line that comes just before a newline should still get a line of its own, not be lost or merged.

The save-and-load test already starts a classic game, saves it through the pause menu, and reloads it after quitting the device. It never covers the boundary case where currentTask equals tasksThisLevel. That state probably happens for real while the finishing coin is still falling or flying. My guess is that the load path, or the task display it drives, indexes or checks tasks on the assumption that currentTask is below tasksThisLevel. I still need to read the restore code to find where it breaks. The fix should accept the finished count as it is. Quietly moving the level on or clamping the count would hide the bug. The test sets currentTask to tasksThisLevel, taps the pause area, saves and quits, then reloads. It should check that gameState is GAME_STATE_IN_GAME and that currentTask comes back unchanged.

In splitString, an over-wide word probably gets special handling. When a newline comes right after it, that handling seems to drop or merge a line break. For "Unbreakable\nword" at width 10, the result should be two lines, so the height is 2 * f.height. The first segment in splitTextStr should be exactly "Unbreakable". The word must not be broken up, and it must not run into "word".